SummaryBridge and the config function that backs it import androidx.lifecycle.MutableLiveData under the alias y_2. Their signatures, type checks, casts and KDoc all read as y_2<Boolean>, which tells readers nothing. I want these files to use the real MutableLiveData name throughout, so the return types and documentation are clear. Behaviour must not change.

Today SummaryBridge imports MutableLiveData as y_2. querySupportRecordSummary returns y_2<Boolean>?. It keeps the reflective call's value only when `value is y_2<*>`, then casts result.value to y_2<Boolean>?. The comments and KDoc also say "y_2", so the docs name a type nobody can look up without checking the import. The top-level getSupportRecordSummaryValue under @ConfigKey in the other file uses the same alias in its return type. I'm removing the alias in both files rather than picking a different alias. The alias adds nothing: there is no name clash that needs it. Keeping a renamed alias would still hide the real type from callers reading the signature.

This is purely a rename. An import alias resolves to the same class, so the `is` check, the unchecked cast and its @Suppress("UNCHECKED_CAST") stay exactly as they are. The cast still only checks MutableLiveData and not the Boolean argument, and the comment should keep saying that honestly. I'll update the KDoc and the inline comments so they name MutableLiveData. Other files may still use the y_2 alias and need a look, but they keep compiling either way. A test only needs to pin down the existing contract: null when disabled, and the returned MutableLiveData when the component method returns one.